The subscription payment sheet can come up with a blank plan title and price and a disabled checkout button, even when it was opened with a plan. It should show the plan title, price and checkout state from the arguments it was opened with.

In onViewCreated the dialog reads its bundle three times, all from the `arguments` field. The first read feeds the payment_sku_title string with "planTitle". The second sets the price text from "price". The third passes the bundle to GoalViewHelpers.planFromBundle, which decides whether checkOutButton is enabled. That field is probably not the bundle the fragment was actually given, or it is filled too late. Either way the null fallbacks kick in, so the title and price get null and the button stays disabled. I'll use getArguments() at all three reads, because it is the fragment's standard accessor for the bundle it was created with. Fixing only one read would leave the title, price and button out of step.

The null handling stays the same. A missing bundle still gives null text and a disabled button instead of a crash, as the existing comment says. The click handlers stay the same too. The TaskPair change elsewhere, which moves from BooleanProvider to Function0, probably doesn't touch this dialog. A test should open the dialog with a bundle holding a plan title, price and plan, then check that the title, price and enabled button all appear. A second case should open it with no arguments and check it still loads with the button disabled.